Closing the bike connection and then connecting again does not work cleanly. After a close and reconnect, the app hears every link status and every answer from the bike more than once, so the connection state and the ride data get duplicated. On a Bluetooth LE link, closing also leaves the background link service running. On newer Android versions, the way the link listens for its own broadcasts also needs to follow the platform's registration rules. A close followed by a reconnect should behave like a fresh first connection: each status and answer is heard once, and the LE link is actually torn down on close.

Every connect branch in ADSpinningBikeController does the same setup. It builds IntentFilters for "com.cynovia.BluetoothService.STATUS" and "com.cynovia.BluetoothService.RECEIVE" and calls mApplicationContext.registerReceiver for mStatusBroadcastReceiver and mReceiveBroadcastReceiver. Two of the three branches also register mHeadsetPlugReceiver. The branch that ends in mComWireAdapter.connect() does not. The close path sets mConnectionStatus to 3 and stops mServiceIntent, but only when mServiceInterface is ServiceInterfaceBluetooth. Nothing on that path unregisters any receiver.

That explains the duplicates. A second connectSpinningBike on the same controller registers the same receiver objects again, so each broadcast arrives once per registration, and status callbacks fire twice. The LE case has a second problem. The branch that calls startService(mServiceIntent) is probably the one that handles LE, yet close never stops that service for ServiceInterfaceBluetooth_LE. The old service instance therefore stays alive with its state and its GATT listener.

I want close to be the single point where the link's receivers go away, so that the next connect registers them exactly once. I'll unregister the status and receive receivers there. I'll also unregister the headset receiver for every interface except ServiceInterfaceComWire, since that is the only interface that never registers it. A second close, or a close with no connect before it, makes unregisterReceiver throw IllegalArgumentException, so I'll catch that and ignore it. The three receivers are registered and dropped together, so if the first call throws, the rest are already gone too. I'll also widen the stopService condition to cover ServiceInterfaceBluetooth_LE. I could instead track registration with a flag, or check before registering in each connect branch. But a flag can drift out of step with what the context really holds, and the catch matches what the platform reports.

While I'm at it, I'll route the six status and receive registrations through one small private helper. On API 33 (TIRAMISU) and up, the helper passes Context.RECEIVER_NOT_EXPORTED, because these actions are broadcast by the app's own service and only those broadcasts should reach the receivers. Below 33 it keeps the plain two-argument call. The headset receiver listens for a system action, so I'll leave its registration as it is. Having one helper also keeps the three branches from drifting apart again.

Stopping the LE service only helps if the service cleans up after itself. ADBluetoothService currently binds LeService through the static myContext, so the binding outlives the service. It should bind with its own context and, in onDestroy, remove mListener from mService and call unbindService(mConn). Otherwise a reconnect would leave two listeners on the LE service and still produce doubled traffic. The comment on myContext needs to change as well, since the binding no longer goes through it.

A test should connect over LE and wait for connection status 2. Then it should close and wait for status 3, connect again, and wait for 2 again. After letting broadcasts settle briefly, it should check that the recorded connection statuses are exactly 1, 2, 3, 1, 2. That sequence fails if either the controller's receivers or the service's listener are doubled. I'll move the LE connect setup into a shared helper so that the existing LE ride test and this new test start the same way.